Loading `CommentsProto` fails: building its embedded file descriptor breaks during class initialization, so none of the comment event messages can be used. The descriptor needs to parse cleanly and still declare the same Java package and options, so comments events work again.

The serialized descriptor in `CommentsProto` ends with the file options block. It opens with a length of \351\001, and its first field, the Java package, has a declared length of 'C', which is 67 bytes. The package text that follows, com.dorrevo.eventscatalog.catalog.games.colorbynumber.comments, is only 62 characters. The parser therefore reads 5 bytes too many for the package. It swallows the start of the next option and loses its place for everything after that, which probably explains the failure in `internalBuildGeneratedFileFrom`.

The package text is correct as written, so I keep it and fix only the length prefixes. The package length becomes '>' (62). The enclosing options length drops by the same 5 bytes, from 233 to 228, which is \344\001. Both prefixes must change together, or the outer message will overrun. The other options, CommentsProto and the go_package path, stay byte-for-byte as they are. Regenerating with protoc from the .proto is the cleaner route, but only if the .proto declares the same package. That still needs a look. A test should force class initialization of `CommentsProto`, check `getDescriptor().getOptions().getJavaPackage()` against the expected string, and round-trip one message such as `Close`.